When the dosing-time (youzi) table or the drug-interaction (sougo_sayou) table cannot be read, the guidance sheet and the HRM check sheet still print. The error only goes to the log. The dosing-time sheet then comes out missing the affected drug's timing. The check sheet comes out with an interaction list that is empty or cut short. Nothing on the paper shows that anything is missing, so a patient or pharmacist may rely on an incomplete sheet. A failed lookup should stop the sheet from being produced and report the failure to the caller.

Today both lookups swallow their errors. In PrintMedicineLayoutHukuyouji, the block that reads dosing times while a page is drawn catches SQLException and logs it at SEVERE. Drawing then simply goes on. In PrintHrmAbstract, the method that builds the interaction data fills three lists from sougosayouJpa.findByUserEntry(0), the reason lookup and SearchSeihin.getSeihinListIssaiyouTrue(). Its catch also only logs. Its comment says so openly: processing continues with whatever the lists hold, and they start empty. Either way the sheet comes out looking complete while the data behind it is missing. That silence is the real problem, not the exception itself.

I want the failure to travel up to whoever asked for the sheet. I still want it logged as it is now. The drawing path runs inside print(Graphics, PageFormat, int), which is fixed by Printable and only declares PrinterException. So I can't just let SQLException escape there. The interaction method is probably called from layout code that doesn't expect a checked SQL error either. Wrapping the SQLException in an IllegalStateException in both catch blocks leaves every signature alone. It keeps the cause attached and stops the page before anything partial is committed. The sheet can't be made in a valid state, and IllegalStateException says that well. Returning a flag or a sentinel empty list would have to be checked at every caller, and an empty list is exactly the ambiguous result I want to get rid of. Wrapping in PrinterException would work for the page path but not for the interaction lookup. One unchecked type for both keeps callers and the test simple.

The log line stays in each catch, so operators see the same SEVERE entry as before. I'll rewrite the comment in PrintHrmAbstract so it no longer describes carrying on with partial lists. The comment after the block talks about an empty list at the end. It will now only cover a genuinely empty result, not a failure, and that is correct. Callers that print these sheets should probably be checked to see how an unchecked exception from print reaches the user. I won't change them here.

The test has to force a real lookup failure without mocking the persistence layer. I'll open a plain JDBC connection to HukuyakuDBUtil.getDBPath() and rename the table to "gone". Then I run the step, expect IllegalStateException, and rename the table back in a finally block. That way one failing case can't leave the shared test database broken for the others. If the step finishes normally, fail reports that the sheet was made without the table.

For the dosing-time case, the order matters. I first call hukuyouji.print(...) with one HukuyakuSub that has a yakka code, a name and youhouCd "3", while the table still exists. Only the page drawing should hit youzi. Then I draw page 0 with the table renamed. That proves the exception comes from the drawing lookup and not from setup. For the interaction case, an anonymous PrintHrmCheckSheet calls getKinkiInfo with a drug name from its initializer. That is probably the method holding the catch above, and it is reachable from a subclass. Before that, I rename sougo_sayou.

A small functional interface that allows checked exceptions lets both steps share one helper. A drawFirstPage helper builds a BufferedImage-backed Graphics2D from the layout's page format. The test pins down one thing: with either table gone, no sheet comes out and the caller gets an IllegalStateException, not a quietly incomplete page.